Tapping a category in the category type list should highlight it and report the tap as before, but the click-listener class the adapter hands this work to reaches for adapter members it cannot see or that do not exist. The category adapter needs to expose what that listener uses, so the code builds and a tap still selects the row and passes on its name.

Right now `CategoryTypeAdapter` sets an inline lambda on `mainLayout`. The lambda calls the private `notifyDataSetChanged(position)`, which sets `selectedPosition` and does a full refresh. It then calls `onCategoryClick` with the position and `event_name!!`. The separate Java listener `CategoryClickListener4` calls `selectCategory` and reads a `categories` list. This adapter has neither of those, so the two do not line up. The same thing shows up in the other adapters. Their lambdas are moving into Java listener classes, and their lists and callbacks are becoming `@JvmField` so Java can reach them.

I'll follow that pattern here rather than keep the lambda. I'll make `categoryTypeList` a `@JvmField val` and make `notifyDataSetChanged(position)` public. Then the listener can reproduce the old order: select first, then call `onCategoryClick`. One edge case is the `!!`. From Java there is no such assertion, so a null `event_name` probably now fails at the override's non-null parameter check instead. That still needs a look. A test should pin down three things. Initially item 0 shows as selected. After a tap, `selectedPosition` equals the tapped position and the previous row redraws as unselected. `onCategoryClick` receives that position and its `event_name`.